The render state's back-reference to the record player is currently called `owner`, which hides what it actually points to. Comment handling should reach the player through a clearly named field so that anyone reading the code knows which object the handlers receive.

In `CommentRecordProcessor`, when a record is a `CommentRecord2`, I dispatch on its subtype. For each branch I build a handler (`CommentHeaderHandler`, `CommentAtomHandler`, `CommentMarkerHandler`, `CommentTextHandler`) and pass it `renderState.owner`. The atom and text handlers then run `execute` or `inspect` and return. The header and marker handlers are only constructed. The field is being renamed to `player` on the render state class, which is a different file. Every reader of it has to follow, and this processor is one of them. I am not adding an alias, because keeping both names would bring back the ambiguity the rename is meant to remove.

The dispatch order and the early returns stay exactly as they are. The fallback that logs unrecognised subtypes and skips them also stays. I still need to search the project for any other remaining `owner` references. A test should check that each comment subtype still reaches its handler with the same player instance the render state holds.